Several UI test classes each set up web accounts their own way. Each one registers a user with the fixed password "secret" and uploads a profile photo through its own copy of the multipart request to the profile upload endpoint. Some copies build the URL from the web_url resource, others hard-code a local address, and the file names and content types differ between them. The tests should all prepare accounts and photos the same way, as a real sign-up and the account screen would. That way a change to the web contract only needs to be made in one place.

Right now this chat screen test registers users by calling WebAccountTest.post with a hand-built query string containing nickname, password "secret" and two email fields. For the private-header test it builds an OkHttpClient multipart request to profileUploadPic.php with user, pass and fileToUpload fields. The same registration fields and upload request exist in AccountScreenTest, MenuScreenTest and RoomScreensTest. RoomScreensTest even has its own registerWebUser wrapper, and MenuScreenTest has a private post helper pointing at a fixed address. Every copy has to agree with the server's expectations, and they already drift on file name and MIME type.

I'll put two static helpers on WebAccountTest, since the tests already lean on its post method. registerUser(nick) wraps the registration post. uploadPhoto(nick, bytes) sends the multipart request, builds the URL from R.string.web_url through RuntimeEnvironment.getApplication(), and sends "image.jpg" as image/jpg. I'm choosing the web_url resource over a literal address because it follows whatever the app is configured with. Taking raw bytes keeps the helper neutral about how the JPEG was made: here it comes from ImageIO, elsewhere from a Bitmap, and AccountScreenTest reads it from a file. In this file both call sites switch to the helpers, and the okhttp imports go away. The room-owner test keeps its direct registerRoom.php post, because no room helper is needed yet.

The other test classes change along with this one. In MenuScreenTest and RoomScreensTest I'll drop their private helpers, and their uploads change from "a.jpg"/image/jpeg to the shared name and type. That should be harmless if the server only cares about content, but it's worth checking. The existing tests are the check: the profile header still has to show the photo, and registered logins still have to succeed.